Two problems come up when saving product edits. First, once a save finishes, its session is dropped from the session list right away, so whatever the save produced can no longer be looked up. Keeping it listed, though, must not make its products look as if they are still updating. Second, if an edited photo cannot be moved or copied into place, the product's original photo is already deleted and its modifiers already reset, so the product is left with neither image. A failed edit should leave the product exactly as it was.

Right now the save task's finally block calls onCartUpdateTaskFinished(cart, id), which removes the session from productsUpdateSessions and sets isRunning to false. I want a finished save session to stay in the map until its state is cleared elsewhere, so that its result can still be read after the task ends. The finally block therefore sets session.isRunning = false under the same lock and posts the cart to cartLiveData itself. onCartUpdateTaskFinished probably did that post too, so observers should see no difference, but I still need to check what else it did. Delete and project sessions still go through onCartUpdateTaskFinished. I'm trimming its comment, because the note about the local reference in saveProducts no longer applies.

Keeping finished sessions listed changes isProductUpdating. It loops over every session and returns true when updatingProducts contains the id, so a finished save would keep reporting its editIds as updating. Adding an isRunning check inside that loop fixes this. I also need to confirm that the code clearing a save session's state actually removes it from the map, otherwise finished sessions pile up.

For the edit photo, the current code deletes the original internal file and calls product.resetModifiers() before it tries FileUtils.moveFile, and then falls back to a copy plus deleting the source. If both fail, the original is already gone and the modifiers are cleared without new ones being added. I'll rename the original to a sibling file with a ".bak" suffix instead of deleting it. Only if that rename fails do I fall back to deleting it, which is what happens today. resetModifiers moves inside each success branch, next to addModifier. Afterwards, a successful apply deletes the backup. A failed apply deletes whatever partial file sits at the original path and renames the backup back. One edge case: a ".bak" left over from an interrupted earlier run could make the rename fail on some file systems. In that case the old delete path runs, so nothing is worse than before.

Tests should cover four things. First, isProductUpdating returns false for an item whose save session has finished but is still listed. Second, when both the move and the copy fail, the original file is back at internalFilePath and the modifiers are unchanged. Third, a successful apply leaves no ".bak" file and sets the new modifiers. Fourth, the cart is still posted when a save finishes.